The emoji panel cannot rebuild its tabs and pages after its list of emoji groups changes. Once it opens, the tabs stay as they were, so a new or removed group does not appear until the panel is recreated. We need a way to refresh the tabs in place from the current list, without losing the panel's state. Code outside the fragment also needs to read and set that list and reach the binding, the "from" argument and the view model. The file also fails to compile: the tab-colour call and the BitmapUtils import do not resolve.

Right now EmojiFragment sets up its tabs once, through the TabViewPagerFragment base, from emojiInfoLists. Nothing rebuilds them later. The list, binding, from and viewModel are all private, so no outside caller can give the fragment a new list or ask it to redraw. The build also breaks in two places. The styling branches for "room" and for "chat"/"group_chat"/"accost_add" call setTabTextColor, but the tab layout only has setTabTextColors, which takes a normal and a selected colour. BitmapUtils is imported from the imaging package, but the class the file needs lives in com.talbetix.picturecrop.

For the refresh, I'll add a small public method that detaches the tab layout from the pager and then calls initTabViewPager2 again with binding.tabLayout and binding.viewPager. I'll leave a one-line comment saying it rebuilds from the current emojiInfoLists. I could recreate the whole fragment instead, but that would throw away sourceId. sourceId is fixed on first access, either from the arguments or from the creation time, and it becomes the source of later emoji events. Recreating would also reset the listeners and the photo manager. Reusing the base class's own init path keeps tab creation in one place. Detaching first matters: calling initTabViewPager2 on an attached layout would probably leave the old link in place or add duplicate tabs. I still need to check what detach() does on this tab layout type.

I'll drop the private modifier from emojiInfoLists, binding, from and viewModel so other code can set the list and then trigger the refresh. Now anyone can assign the list. I'll look at the callers to make sure they set it before asking for a rebuild.

There are a few edge cases. binding is a lazy inflate, so calling the refresh before the view exists would inflate a layout nobody displays. Callers should only refresh once the view is created. A null emojiInfoLists should give an empty tab set, not a crash. That depends on how initTabViewPager2 treats null, which I still need to check. A test should change emojiInfoLists on a live fragment, call the refresh, and check three things: the tab count and titles match the new list, no tabs are duplicated, and sourceId is the same as before. A compile check covers the colour call and the import.